The Base64 encoding calls in the WAUtil digest helpers pass bare integers (0 and 2) as flags. Readers have to know Android's flag values to tell which encoding mode is in use. These calls should name their mode, with the output staying byte-for-byte identical.

Today the SHA helper near line 347 hashes the string and calls Base64.encodeToString(raw, 0). getSignSHAWithMD5 hashes the signature bytes and calls Base64.encodeToString(raw, 2) before taking the MD5 hex of the result. Its Javadoc even has to explain that "flag 2" means NO_WRAP. On Android, 0 is Base64.DEFAULT and 2 is Base64.NO_WRAP. So I can switch to the named constants without changing any output. That matters because getSignSHAWithMD5 feeds an MD5 of the text, and any change in wrapping or the trailing newline would change that hash. I'm not touching the behaviour itself, for example whether DEFAULT's trailing newline is wanted in the first helper. This is a readability change only. The Javadoc should name NO_WRAP instead of the number.

This matches related cleanup elsewhere that replaces literals with named constants, such as COM_GHG and LOLLIPOP_MR1. A test should pin down both helpers' exact output for fixed inputs. It should check that the DEFAULT result still ends in a newline and that the NO_WRAP text has none. It should also check that a null signature still gives "".